Several Robolectric tests repeat the same sequence to log in through the public screen's form. Each one opens the login panel, types a username and password, taps the login button, waits for the screen to finish, and then builds the dashboard it starts. Some copies hard-code the password and others look it up in the stub data. I want a single shared way to do this login so the tests stay short and consistent.

The settings test currently drives the login by hand. On the PublicInfoActivity it clicks minidash_login, fills username_edit_text and password_edit_text with "ana.silva" and the literal "aluna2024", clicks login_btn, awaits isFinishing, and then builds HomeActivity from the next started intent. NotificationTest and LoginFragmentTest repeat the same steps, each finding the password its own way: NotificationTest loops over data("users") and LoginFragmentTest scans stub.server.data(). The hard-coded password can silently drift from the stub data. Keeping several copies of the await and intent steps also means one change in the login flow has to be made in every test.

StubServerRule already holds the server and loginAs already searches the users array, so it is the natural home for this. I'll split the lookup into a user(username) method that still throws IllegalArgumentException for an unknown name. Then I'll add logInThroughForm(activity, username), which reads the password from the stub, performs the form steps, and returns the HomeActivity. It takes an activity the caller has already built, because this test starts PublicInfoActivity from WelcomeActivity's intent while the others build it bare. Once this test uses it, it no longer needs the static await import or the EditText import. The test should still assert that the returned home shows DashboardStudentFragment in main_container.